On the order settlement screen, the discount entered is only checked against the full receivable amount. The amount already paid in advance is ignored, so the discount can exceed what is actually still owed. Also, tapping submit before the order data has loaded should not proceed.

Today the discount text watcher compares lrMoney against qsMoney. If the discount is larger, it shows "优惠金额不能大于本次应收金额" and clamps the field and lrMoney to qsMoney. The amount actually due this time is qsMoney minus adaceMoney, which is presumably the advance or prepaid amount. So a discount between that net figure and qsMoney slips through. I'll use qsMoney - adaceMoney consistently in the comparison, in the value written back through CommonUtils.keepTwoDecimal2, and in the clamped lrMoney. That way the field, the variable and the later quotale check all agree. One edge case still needs a look: if adaceMoney exceeds qsMoney, the limit goes negative.

Separately, the submit click handler goes on to use bean, for example in the balance-to-advance logic that follows, and bean can still be null while the data loads. I'll guard the start of the case with a toast "数据未加载完成" and return. Tests should cover a discount just above the net due amount being clamped, and submit being a no-op when bean is null.